The search past-events list fragment's members injector claims to be a MembersInjector but cannot actually inject a fragment instance, so the search screens' presenter wiring stays broken. It should deliver the past-results SearchResultPresenter into the fragment when injection is requested.

Right now SearchPastEventListFragment_MembersInjector declares that it implements MembersInjector<SearchPastEventListFragment>, but it has only the static injectPresenterSearchResult helper. Its doc comment says a name is what selects the past-results binding, and it imports javax.inject.Named. It has no injectMembers and no way to get a presenter, so it cannot fulfil the interface. I plan to give it a Provider<SearchResultPresenter> through its constructor, and an injectMembers override that takes a presenter from that provider and passes it to the existing static helper. That way the field write stays in one place.

I am not putting the qualifier on the provider type. Deciding which binding to use, past or upcoming, is the job of whoever builds the injector, and that needs a look in the component wiring. Calling get() on each injection leaves scoping to the binding itself. The upcoming injector and the other fragment injectors need the same shape. A test should check that injecting a fragment sets its presenter to the provider's instance, and that the past and upcoming fragments receive their separate bindings.